The scale/pan gesture detector's zoom-clamping math depends on a helper from an HTTP client library's request package, reached via a class whose name says string formatting. A touch handler has no reason to pull in a networking dependency, and the call hides simple arithmetic. The detector should compute the post-scale offsets itself, with the same behaviour, so readers can see the formula and the dependency is gone.

When a scale gesture runs, the handler reads MTRANS_X and MTRANS_Y from the matrix. It predicts where the left/top edge and the right/bottom corner will land after scaling about scaleFocus, and then clamps. Each prediction calls ToStringHelper.computeOffset(value, focus, scale, focus), imported from io.ktor.client.request. The comment below explains the math: postScale about f maps x to f + s(x − f). So I take computeOffset(x, f, s, f) to mean (x − f) * s + f. That reading is an inference, so I still need to check that helper's body to confirm the argument order. I'll write the expression inline for newTransX, newTransY, newRight and newBottom, which makes it match the comment directly, and drop the import. A shared private method would also work, but four one-line expressions next to their explaining comment read more clearly.

Other files are cleaning up similar odd helpers in the same way, so this fits the pattern. The clamping branches such as newTransX > 0 stay as they are. A unit test should pin the mapping exactly. Use the comment's own numbers: transX −20, scale 2, focus −40 should give 0. Also check that a focus equal to the point leaves it fixed, and that scale 1 is the identity. Comparing with and without this edit should show the same clamping on a pinch near the edges.